The iHeartRadio login screen does not open. It fails as soon as it is created, so nobody can sign in, cancel or close it. The screen should open normally. The cancel text and the close icon should each dismiss it. A successful sign-in should still record the first-run flag and restore the saved account and password next time.

In onCreate, NActLoginIheartRadio looks up accountEdit, passwordEdit and loginButton. It never assigns cancelText or closeIcon, yet it calls setOnClickListener on both, so creating the activity throws a NullPointerException. I'll look both views up next to the others, using iheart_cancel_text and iheart_close_icon. That is the direct fix. Guarding the listener calls with null checks would only hide the missing views. The "index" preferences are opened with MODE_WORLD_READABLE, and recent Android versions reject that mode at runtime. Nothing outside this activity needs to read the file, so MODE_PRIVATE is the correct mode. The DeviceManager import also has to point to com.galsaza.model.events, where the class now lives and where BaseMusicFragment imports it from.

A Robolectric test should build the activity with setup() and confirm it comes up. Clicking cancelText or closeIcon should finish the activity. A good sign-in should set "index" to 1, stored privately. It should then finish, save a LoginAccount, and notify observers. Reopening the screen should prefill the fields. Empty fields should show a toast, and a wrong password should keep the screen open with no saved login.